RealPlay, the live view of one device channel, carries its own copy of everything RecPlay already does: the handle lock, the frame buffer and redraw timing, the update thread, sound start and stop, and a set of empty VideoView gesture callbacks. The two differ only in which NetClient calls open, close, read pictures and read sound. Any fix to drawing or sound in one has to be redone in the other. The live view should share the playback behaviour. Callers should keep using setVideoView, setViewInfo, StartAV and StopAV as they do today.

Right now RealPlay extends UpdateThread and implements AudioPlay.AudioReader and VideoView.VViewListener itself. StartAV calls StopAV, creates a VideoDraw if it has none, and sets the bitmap extend flag. It then opens NetClient.AVOpen under lockHandle and starts the update thread only when bVideo is set. updateView reads frames with AVGetImage. It resizes the buffer on a nonzero return with a positive size, and it forces a redraw after 1000 ms without a frame. onReadWavData reads AVGetWavData under the lock. Apart from these AV calls, RecPlay holds the same code line for line, using RECOpenFile/RECPlay, RECStop/RECCloseFile, RECGetPlayImage and RECGetWavData.

I can't merge them by copying fixes across, so I'll give RecPlay four protected hooks: openHandle, closeHandle, getImage and readWav. By default they make the REC calls they make today, and RealPlay overrides them with the AV calls. I could instead pull out a new abstract base that both extend. RecPlay is already the full implementation, though, and a live view is playback with a different source, so subclassing keeps the change small and leaves RecPlay's behaviour as it is. RealPlay needs mPlayHandle and mVideoDraw, so those and lockHandle become protected in RecPlay. Everything else stays private.

RealPlay then keeps only the device and channel fields, setViewInfo, and the name overlay in onDrawVideo, which first calls super.onDrawVideo. It also keeps the hook overrides. StartAV becomes StartPlay, then setVideoBmpExtend, then handles bVideo and bSound. StopAV becomes StopPlay. setVideoView, playSound, stopSound, updateView and the empty gesture callbacks all come from RecPlay. The constructor calls super(context, null). I still need to check what that second argument is and that a null there is harmless. RecPlay has mRecFile and an mPlayListener, and a null listener must not be called during updates.

There are edge cases. The old StartAV closed any open stream before opening a new one, so I need to confirm StartPlay does the same, or two live handles could leak. setVideoBmpExtend now runs after StartPlay, so mVideoDraw must exist by then even when the open fails. Otherwise StartAV throws on a device that refuses the stream. The old code started the update thread only for bVideo. The new code stops it afterwards when bVideo is false, so StartPlay probably starts it unconditionally. Between those two calls the thread may pull a frame or two, which seems acceptable for a sound-only start. RecPlay's updateView also carries an mUpdateTime that the live path never had. I need to check that whatever it drives, probably listener progress, tolerates a live stream. The overlay still reads mPlayHandle without the lock, as it did before.

Beyond these two classes I only expect callers to compile unchanged, since the public names are kept. It's worth a look at whether anything relied on RealPlay being a VViewListener directly. RecPlay still implements VViewListener through its class declaration, so that should hold.

A test should drive the live view through StartAV and StopAV. It should check that a stream opens with AVOpen and closes with AVClose, that frames come from AVGetImage and sound from AVGetWavData, and that StartAV with bVideo false leaves no running update thread. It should also check that StopAV on an unopened view returns false, and that recorded-file playback through RecPlay still uses the REC calls. The Robolectric video tests covering live view and playback are the natural place for this.